The feels-like temperature comes out wrong in cold, windy weather. Wind chill treats the m/s speed series as if it were mph, and it uses wrong coefficients. The blend between the heat-index and wind-chill ranges also applies the heat index where it is not valid. Users need believable apparent temperatures from the standard formulas, with no wind chill at near-calm wind.

Right now windChill converts the temperature from Kelvin to °F but feeds the wind value straight from the speed series into a formula built for mph. The comment even says the value is used as read. Since the series is in m/s, every wind speed is understated by more than half. The coefficients are also off: 0.6115 should be 0.6215, and the second 35.74 should be 35.75. I'll convert the wind with UnitConverter.convert from "m/s" to "mph" inside windChill, not at the call sites, so every caller gets the fix. Below 3 mph the formula doesn't apply, so I return tK unchanged.

In blendFeelTemperature the current code takes the lower of heatIndex and windChill, but the heat index isn't valid in that middle range. I'll compare air temperature with wind chill instead. With calm wind, wind chill now returns t, so the blend gives t. Tests should check a known NWS wind-chill value at a given m/s speed, the calm-wind cutoff, and the blend result.